Every network request in the app hardcodes its own Volley timeout. Most use 500000 ms, and the notification pagination uses 9000000 ms. Tuning the timeout means hunting through many screens and adapters. The timeout should be configurable from one shared place so it stays consistent and is easy to change.

The Attendance activity builds a DefaultRetryPolicy from a local socketTimeout set to the literal 500000, with zero retries. The comment calls it a long timeout with no retries. The same literal appears in CardPinDialog, compose, add_news, EditAttendance, complaint_submit, CreateLog, ChatFragment (twice), AddCollector (twice), and the attendance adapters. NotifyPaginationAdapter uses 9000000. Because each value is duplicated per request, changing the timeout means editing every site and risking some being missed.

I'll add a shared constants holder in the existing support package and reference it everywhere instead of the literal. The single notification request gets its own constant so its longer timeout stays distinct and does not fold into the common one. Zero retries and each site's backoff multiplier stay as they are. Only the timeout argument moves. Further request sites elsewhere probably need the same edit, so I still need to search for any leftover literal. A test should check that each policy's current timeout equals the shared constant.